The device-management view model no longer lines up with the rest of the UI layer. The shared helpers for pushing and replacing the next view, and for editing the client context, are now called on the object they act on. This file still passes that object in as an argument. Its device-details observer is also typed as nullable, but the interface it implements publishes a non-null device. I want this view model to compile against the current helpers and interface again. Its behaviour must stay the same:
- the client-context flag is set before the remove call,
- a view is pushed before each request and replaced when the request settles.

Today `TSDeviceManagementViewModel` uses the helpers in a free-function style. It calls `modify(session.clientContext, "ts_device_removed")` before `removeCurrentDeviceAndFinishSession`, `pushNextView(session)` in `preRequest`, and `replaceNextView(session)` in the listener's `postRequest`. The sibling view models for approval and promotion are moving to receiver-style calls on the session and client context, for example `session.replaceNextView()` and `clientContext.modify(...)`. So these call sites should follow the same shape. I could keep argument-taking overloads next to the receiver forms, but that would leave two ways to do the same thing across the module. I would rather convert every call site.

The nullability fix is stricter than it looks. `LiveData` is invariant, so an override typed `LiveData<ManagedDevice?>` does not satisfy an interface member typed `LiveData<ManagedDevice>`. It is probably that interface declaration that now requires the non-null type. The backing `deviceDetailsMutableObserver` must become `MutableLiveData<ManagedDevice>` as well, so the getter returns the right type.

The edge case I need to check is whether anything ever writes null into `deviceDetailsMutableObserver`, here or in subclasses, since it is protected. `setValueAndNull` is only applied to the completion observers in this file, but I still need to look at subclasses and at whatever sets the details. The order in the remove path matters: the client-context flag must be set before the service call reads `session.clientContext`. A test should confirm that the context contains "ts_device_removed" when `removeCurrentDeviceAndFinishSession` is invoked. It should also confirm that each request pushes one view and replaces it exactly once on both success and failure, and that the details observer delivers a non-null device.